The room list crashes when a house has no discount type set but one of its rooms does. The coupon tag check compares the house-level discount type and throws on null. Such rows should render normally and skip the coupon-text override, not crash the list.

In bindCouponView, visibility depends on the room's discount type (roomsEntity.getDiscount_type()). The tag text check, however, reads dataEntity.getDiscount_type(), which is the house-level value, and calls equals on it. The comment there states that this value must be non-null. In practice it can be null while the room has a discount type. When that happens, the code takes the coupon branch and throws a NullPointerException during binding.

The smallest fix is to flip the comparison so the literal "RetailerDiscount" is the receiver. A null house type then just fails the match. I considered switching the check to the room's discount type instead, but that would change which rows get their text overwritten, and this fix is only meant to stop the crash. A null house type now behaves like any non-retailer type and leaves tvCoupon text alone. Recycled rows may still show stale text, as the comment already warns. I'll also update the comment to say the value may be null. A test should bind a room with a non-empty discount type while the house type is null, and assert there is no exception and tvCoupon text is unchanged.